Shift-clicking in the cogs assembler screen misbehaves. Moving a stack from the player's main inventory to the hotbar, or from the hotbar back, often puts items in the wrong row or does nothing at all. Some player slots are never filled when shift-clicking out of the machine, and shift-clicking from a few slots has no effect. Shift-click should behave like vanilla containers: machine output goes to any free player slot, main inventory goes to the hotbar, and the hotbar goes to the main inventory. Where the slots are drawn on screen must not change.

The constructor adds four machine slots and then the player slots in a nested loop. For the first row it adds each hotbar slot right after the main slot above it, so container indices 4 to 21 alternate between main and hotbar. Rows 1 and 2 take 22 to 39, which makes 40 slots in all. The shift-click handler assumes a different layout. From a machine slot it merges into 4 up to 38 exclusive, so 38 and 39 are never tried. Main-to-hotbar covers 4 to 28 and targets 29 to 37. Hotbar-to-main targets 4 to 27. Slots 38 to 39 fall in no branch. None of these ranges lines up with where the hotbar really sits, and with the interleaved order no range could.

mergeItemStack only takes a contiguous start and end. So patching the numbers while keeping the interleaved order cannot work, because the hotbar slots would still be scattered through the range. I will change the order instead: the three main rows first, giving indices 4 to 30, then the hotbar in its own loop at 31 to 39. Each slot keeps its inventory index and pixel position, with the hotbar still at y 225, so nothing moves on screen. Then the ranges follow the new layout. Machine slots merge into 4 to 40 exclusive, main goes to 31 to 40, and the hotbar goes to 4 to 31. The "nothing moved" comment should no longer give an unmatched index as a cause. The branch between these that handles moving into machine slots probably relies on par2 only through the checks I update, but it still needs a look.

A test should check that container slot 4 maps to inventory index 9, 30 to 35 and 31 to 0. It should also check three moves: from slot 30 into the hotbar, from slot 39 into the main rows, and from a machine slot into slot 39 when every other player slot is full.